Several GameState methods have names that misdescribe what they do, and that misleads anyone reading the call sites. The method that switches the current weapon is called "play level music". The one that adds ammo is called "add stat points". The one that starts level timing is called "reset turn timer". Others have the same problem, including a capture routine named after stairs. The names should say what each method actually does.

In DoomCanvas, level load calls GameState.playLevelMusic(GameState.currentWeapon). So do the weapon pickup branches (with 9, 10 or 11), and closeText does the same after stopping a looping track. Its own doc comment says it switches the current weapon and queues that weapon's numbered track. So the music is a side effect, and the job is weapon selection. In the pickup branch, addStatPoints(5, health*5) refills ammo slot 5 after it has been zeroed. That method guards on ammo[type] == 99, so it is really an ammo adder. I'll rename these to selectWeapon and addAmmo across the project. Adding wrapper aliases instead would leave two names for one behaviour, and the misleading name would stay around.

The wider sweep belongs in the same change. resetTurnTimer becomes startLevel. attack, which is invoked when the player takes a hit, becomes registerHit. tryStairs becomes tryCapture, because it traces for a type-1 monster and sets pendingTarget, with its string keys renamed to match. The Game call sites and the BattleScreen call site have to be updated together, or the build breaks. Behaviour shouldn't move at all: the same arguments, the same ordering with MidiPlayer.play(1), and the same return values. The useful checks are a clean compile and the existing gameplay paths acting as before. That means pickups still grant ammo and switch weapons, and closing looping text still restores the weapon track.